The start command's interactive driver has no way to look at the app's slices, such as the assistant's latest-invoice slice. A user driving the app from standard input should be able to ask for a slice by its content URI and see what it currently shows, including content that background work loads afterwards.

StartDriver reads one command per line and dispatches on the first word to StartHost: tap, type, back, open, broadcast, widget, work, print and quit. The host can render screens, widgets and, probably now, shortcuts and notifications, but nothing in the command set reaches a slice. Since the host is gaining a slice(uri) call that returns text, the driver only needs a "slice" branch that passes the rest of the line as the URI and prints what comes back. The existing "print" branch does nothing itself, so I print the slice output directly rather than folding it into the screen dump. I also update the KDoc command list so "slice URI" appears there.

A slice's first bind probably only queues its work and returns placeholder content, so a user has to send slice, then work, then slice again to see the loaded data. That is the host's behaviour, not the driver's. The test should pin it down at the host level: after signing in and choosing a line, a second bind after work contains "30,00" and the invoices link for MyAccountId1.